StreamImpl diverges from how streams are expected to behave in two ways. Calling onClose more than once keeps only the last handler, so earlier cleanup silently never runs. distinct() fails with a NullPointerException when the stream contains a null element. Both should behave like the standard library: every registered handler runs in registration order, and nulls are handled.

Right now onClose simply assigns the new Runnable to closeHandler, so each call overwrites the previous one, and the comment even admits only one is kept. In distinct, the dedupe loop calls container[i].equals(container[j]). If container[i] is null that throws, so a stream with a null element blows up instead of keeping the first null. I'll switch the comparison to Objects.equals, which treats two nulls as equal and a null against a value as unequal, and add the java.util.Objects import.

For onClose I could keep a list of handlers, but composing Runnables keeps the single closeHandler field and leaves the close logic alone. I capture the current handler and wrap it so the earlier one runs first. When none is set yet, the new one is stored directly. Tests should register two handlers and check that both appear in the log in order. They should also check that distinct on null, 1, null returns null, 1.